The analytics service interface is being reworked so the Android tracker can receive the activity lifecycle and an explicit initialization, and its level methods are being renamed. The level result navigator still calls the old level-passed and level-failed methods. It needs to report level outcomes through the new interface so the game keeps compiling and results keep being logged.

Right now LevelResultNavigator reports to LorroLix.analysisSevice when a level ends. On failure it calls logLevelFailed with the level number as text, after it schedules LevelFailedRunnable on the board group. On success it calls logLevelPassed the same way, just before the per-level events for levels up to 150 and every tenth level after that, which replays skip. AnalysisService no longer has logLevelStart, logLevelPassed or logLevelFailed. They become startLevel, finishLevel and failLevel, so these two calls no longer resolve.

The fix is a straight rename. Failure maps to failLevel and a pass maps to finishLevel, and the argument format, the null check and the replay and level-number gating stay as they are. GameScreen's start call and the dialog's trackEvent call also need updating, and MainActivity now calls initialize on the tracker. A test should check that a failed level reaches failLevel, a passed level reaches finishLevel, and both receive the level number as a string.